The email verification screen still relies on the app's older helpers: its own password hashing utility, the old client-config accessor, the old progress show/hide calls, the old verification-request call, and an alert-dialog builder whose calls have unclear names. The other account screens (sign-up, change email, and a new change-password screen) are moving to the SDK's SHA-512 utility, the session repository, and the shared progress-dialog and audio-router calls. This screen should do the same. The password check, the verification request and the dialogs must keep working as they do now, so users notice no difference.

Right now the verify button's click handler passes when debug mode is on, or when `PasswordHasher.hash` of the typed password equals `currentEmail`. Despite its name, `currentEmail` is filled from `userAccount.getAppKey()`, which is where the stored password hash lives. If the check passes, the handler calls `showProgress()` and `deviceInfo.requestEmailVerification`. On a 200 response it marks verification as requested, hides the keyboard and calls `hideProgress()`. The refresh button fetches the profile through `prefs.getClientConfig()`. The wrong-password dialog is built with `.i(...)` and `.j()`, and what those names mean is unclear.

Sign-up and change-email now hash with `Util.sha512` and read the session through `getSessionRepository()`. This screen should follow, so the account screens share one hashing routine and one session source. Whatever goes into `setAppKey` has to be compared with the same function, or the check here fails for real users while debug mode hides the problem. I swap `Util.sha512` in for `PasswordHasher.hash`, and `getSessionRepository()` in for `getClientConfig()`, both on `PTTRepository2` and on `RootActivity.prefs`. The request goes through `audioRouter.sendEmailVerification` with the same arguments and the same `LogSink` callback. Progress calls become `showProgressDialog` and `dismissProgressDialog`, and the dialog uses `setView(...).show()`. I am not renaming `currentEmail` or changing the 200-only success path. That would mix a behaviour change into a move to new helpers.

The `userAccount` field is still declared with some type. In change-email the field becomes `SessionRepository2`, so this declaration probably needs the same change, and the now-unused `ClientConfig` import should be checked. I also need to confirm that `RootActivity` really provides `audioRouter`, `showProgressDialog` and `dismissProgressDialog`. Inside the callback the dismiss only happens on 200, so a failed request can leave the dialog up, as it could before. This screen does not change that.

A test should show three things. A password that `Util.sha512` hashes to the stored app key passes the check. A wrong password shows the wrong-password dialog. With debug enabled, the request to `sendEmailVerification` goes out carrying the session's user id.